In Transition, the local list built from the vertex equivalence map's values is called `edges`, but it holds target vertices whose counters get copied into temporaries. The misleading name makes the counter-copy logic harder to follow, so it should carry a name that says what it holds.

The code calls isEquivalentTo on the two heaps to get a map from vertices to vertices. It puts the map's values into a LinkedList named `edges`. It then makes one "tmp_" name per element. Walking the list, it stores each vertex's counter in tmpmap against a temporary, and adds an actions_xy step that copies the counter into that temporary. Nothing in the list is an edge. Every element is a Vertex, and the comment already calls them target counters. The name is simply wrong, and it invites someone to read this code as if it were walking the graph.

I'll rename the list to `targets` everywhere it appears: where it is declared, in the size bound of the loop that makes the temporaries, and in the for-each loop. Behaviour stays exactly the same. Repeated values still each get their own temporary, and tmpmap still keeps the last one. A wider refactor would only add risk, so I'll stop at the rename. No new test is needed, but the existing transition tests should still pass unchanged.